The item-click handler in TaskListActivity stores the list adapter in a local variable only to read one item from it, which brings in an otherwise unneeded import of android.widget.Adapter. Tidy this so the handler reads more directly and the class carries no unnecessary import, with click behaviour left exactly as it is.

When the click lands on a real row (id below taskAdapter.getCount(), a non-empty list, and id above -1), the handler puts parent.getAdapter() into a local Adapter named listA. It then calls getItem(position), casts the result to a TaskItem array, picks the element at taskAdapter.onToouchTag and passes it to showOffer. The local is used once and is the only reason android.widget.Adapter is imported.

I am folding the getAdapter() call straight into the getItem(position) expression and dropping the import. I am not switching to taskAdapter.getItem(position), because parent.getAdapter() may be a wrapper, for example when the ListView has header views, and then positions would shift. Keeping the parent call keeps the behaviour the same. The cast, the onToouchTag indexing and the bounds check stay untouched. This is a refactor with no change in behaviour, so no new test is needed beyond checking that tapping a row still opens the same offer.